Prompt rules using the "is null" or "is not null" operators never match. When the field or the compared value is empty, the rule is skipped as false before its operator is checked. These operators should work on empty fields, and other operators should stay false.

The condition check reads `rightValue` (either a literal or, for expression values, another field from `dataModel`) and `leftValue` from the rule's property. It only enters the operator switch when both are non-null. Otherwise `ruleFlag` keeps its default. That guard is right for "=", "!=" and similar comparisons, where an empty field should not match. But "is null" and "is not null" exist to test emptiness. They usually have no right-hand value at all, so they can never reach their cases. Rather than dropping the guard and adding null handling to every comparison, I keep it and let any operator whose lower-cased text starts with "is " through. The `is` cases in the switch probably already handle null, but I still need to check that they don't call methods on `leftValue` or `rightValue`.

Because && binds tighter than ||, the existing meaning stays intact. `getCP()` is now read even when a value is null, so a rule with no operator would throw here instead of evaluating to false. That is probably worth a look. Tests should cover four cases: "is null" on an empty field gives true, "is not null" on a filled field with no right value gives true, "is not null" on an empty field gives false, and "!=" on an empty field still gives false.